Calling getPlayTypeDevicePlayerK() on LiveLandscapeScreenMenuFragmentArgs, or on its Builder, throws when the args come from a Builder that never had setPlayTypeDevicePlayerK called. It should return the declared default of 1 instead, so partially built args can be read safely.

Today both getters cast arguments.get("play_type_device_player_k") straight to int. Instances from fromBundle or fromSavedStateHandle always hold the key, so they work. A Builder that skipped setPlayTypeDevicePlayerK has no entry, so the getter unboxes null and throws a NullPointerException. I'll check for the key first and return 1 when it is missing. That matches the default that, probably, toBundle() and the nav graph already use for this argument. I prefer this to always seeding the map in the Builder constructor, because containsKey probably also drives what toBundle writes, and seeding it could change that. I'll also reword the outer getter's comment so it no longer says the call throws.

The sibling args classes get the same guard, each with its own default. PlaybackCardPlayPageMenuFragmentArgs uses 2, and HomeDeviceListFragmentArgs' show_menu_type also uses 2. A test should build args from an empty Builder and assert that both getters return 1. It should also assert that an explicitly set value, including 1, still comes back unchanged, and that fromBundle round-trips are unaffected.